The servlet that streams PDF and XLS downloads has a few spots that are harder to read than they should be. The immediate reply uses a bare numeric status code. The local that holds the print range has a vague name. The local for the margins object starts with a capital letter. The unknown-view-type error goes through a throwaway variable. I want these tidied so the code reads clearly and follows Java conventions. Every response, error message, and generated document must behave exactly as it does today.

In the immediate-reply branch, the servlet sets the Content-Type to application/pdf and then calls response.setStatus(200). The literal works, but the named constant HttpServletResponse.SC_OK says what is meant, and it matches how servlet code normally reads. The value is 200 either way, so clients see no change. Further down, the code reads the "Range" key from the print-info JSON into a local called userPrintInfo. That name suggests the whole JSON blob, but the variable only holds the range string. It is then passed to createReportEngineOutputSource alongside page. Renaming it to printRange makes that call read correctly. Its three uses are the declaration, the assignment, and the argument, all inside the same method. I also rename the margins JSONObject in setUserPrintOptions from Margins to margins, because a capitalised local looks like a type. It is used only for the four page.format.margin.* puts.

In the view-type if/else chain, sMessage exists only to be passed to the Exception constructor. Inlining the concatenation removes a line and produces exactly the same message, "Unknown document view type: " followed by sViewType.

All of this is behaviour-neutral, so I'm keeping to local renames and inlining. I won't restructure anything, change which JSON keys are read, or change the exception type. Because the renamed names are locals, nothing outside their methods can depend on them. The main risk is missing an occurrence, and a missed one would fail compilation rather than slip through quietly. Existing tests should pass unchanged. If I add one, it should pin the unknown-view-type exception message and check that the margin properties are still populated from the Top, Bottom, Left and Right keys.